In MainCenterFragment the observer fields are named after the type they carry, not after the data they watch. The one for the error message LiveData is `stringObserver`, and the one for the ready event is `booleanObserver`. The observe calls and removeObserver calls then read as if any String or Boolean could feed them. That makes it hard to confirm that each LiveData gets its matching observer in both places. I want the names in this fragment to say what each observer listens to, in line with the same cleanup being done in the other fragments.

The fragment keeps its observers as fields, so the same instances can be passed to observe in onViewCreated and to removeObserver in onDestroyView. Most of them already have names tied to their data: externalAppObserver, optionsMenuObserver, dietTodayObserver, contactsObserver. Two do not. `stringObserver` is a ToastMessageObserver on errorMessageLiveData. `booleanObserver` is a LoadingObserver on readyEvent. A comment in the fragment says onDestroyView has to mirror the observe list. With type-based names I have to look up each field's declaration to check that pairing.

I'll name them after the LiveData they watch, so they become errorMessageObserver and readyObserver. Naming them after their classes would give toastMessageObserver and loadingObserver. That describes what the handler does, not which stream it belongs to, and the stream is what matters when comparing the observe and removeObserver calls. The same reasoning applies in ReadQrFragment, where `loadingObserver` really watches `result` and becomes resultObserver. The declared types stay `Observer<in String>` and `Observer<in Boolean>`, and the instances are still created once per fragment.

Nothing changes at runtime. This is a pure rename of private fields. The only risk is missing a reference. I need to update all three places for each field: the declaration, the observe call and the removeObserver call. If a removeObserver call kept the old name it would not compile, so the compiler catches any miss. Because the fields are private, nothing outside the class can refer to them. I still need to check that no comment or KDoc in the file mentions the old names. The other fragments get the same treatment. In most of those the fields are public vals, for example in TermsConditionsFragment, MainSettingsFragment and BasculeConfigFragment, so I should look for outside references before renaming them.

No new test is needed for the behaviour. What should hold is that errorMessageLiveData still shows its toast, and readyEvent still drives the loading state. After onDestroyView neither LiveData should still have these observers attached. A build plus a quick check that the observers detach when the view is destroyed and recreated covers it.